In the craftsmen list, a document that has levels shows its icon twice: once inside its grouped flow layout and again as a standalone image in the same container. A document with levels should appear only inside its group. Documents without levels should still show their icon on their own.

Right now the binding code handles a document with levels by building a flowLayout and adding it to mDocumentParentContainer. After that if-block closes, it unconditionally calls ImageFlowHelper.addImageToLayout for the document's own icon, passing null when getIcon() is empty or only whitespace. The comment there even says that a document with levels ends up both inside its group and on its own. That unconditional call is the cause of the duplicate. The fix is to move the standalone icon logic into an else branch of the levels check, so only one path runs per document.

I could instead remove the standalone icon call outright. That would break documents without levels, because they rely on it as their only image, so the else branch is the right shape. I keep the empty-or-blank icon handling exactly as it is, including passing null so the placeholder still appears. A test should bind one document with levels and one without. It should then check that the first contributes only the flowLayout to mDocumentParentContainer, and that the second contributes exactly one image, with a null icon for a blank getIcon().